When the help-plan application is submitted and the server's reply can't be parsed, the app only logs the error. The user sees nothing and can't tell whether the request went through. An unreadable reply should show a short message saying submission failed because of a server fault.

Right now HelpPlanActivity parses the submit response with new JSONObject(msg) and reads the "errorCodes" array. An empty array opens ApplySuccessActivity, and a non-empty one is handled as a rejection. If the body isn't valid JSON or has no errorCodes, a JSONException is thrown, and the catch block only calls printStackTrace. The screen just sits there with no feedback. The comment above the check states this silent case.

I'll add a Toast in the catch block reading "提交失败，服务器异常！" and update the comment so it says an unreadable reply is reported as a server fault. The sibling screens (TwinningHelpActivity, ComingToHelpActivity, WriteInfoActivity) get the same kind of toast in their own catch blocks. So this is a local, consistent fix, not a shared error handler.

The callback already calls startActivity from this block, so it probably runs on the UI thread, and showing a Toast there should be fine. That is worth confirming. A test should send a malformed body and a body missing errorCodes, and check that the toast appears and that the success screen does not open.